On the sports home screen, each sport page should start receiving the band's live heart rate as soon as it becomes the page on screen. Today this depends on bookkeeping that does not always match what the pager holds. A page that is not built yet when it is selected can be missed or crash, and when the adapter is rebuilt the wrong page may end up listening. Whatever page the pager shows, including the first page and after a jump to a distant tab, should be the one receiving live heart rate.

Right now HomepageFragment keeps its own SparseArray of PageFragment by position. The adapter's instantiateItem fills it and calls setListenerRate24 only if the new page is at the pager's current item. An onPageSelected listener registered in onCreateView then looks up pages.get(position) and calls setListenerRate24. This relies on the page already being in the map when its selection is announced. That is probably not guaranteed when a tab jumps far away or while the pager is still populating, and a null entry means a crash. Entries are also never removed when pages are destroyed, and showSports has to clear the map before installing a fresh adapter.

The pager already tracks which page is primary and tells the adapter through setPrimaryItem, passing the page object itself. Overriding setPrimaryItem to call super and then setListenerRate24 on that page removes the need for the map, the clear in showSports, the page-change listener and the current-item check in instantiateItem. It also covers the first page and every later change from one place. The SparseArray import goes too.

One thing to check is that ViewPager calls setPrimaryItem on many populate passes, not only when the page changes. So setListenerRate24 has to stay cheap and harmless when called repeatedly on the same page. I need to look at PageFragment to confirm that. A Robolectric test should open the sports tab and move to several positions, including a distant one, then assert that no crash happens and that the visible page, the one with the user-visible hint, is the one holding the heart-rate listener.